The line-up choice screen in the enquiry flow and the garage choice screen have the same layout shape: a loader, a main container, a list and a toolbar. Even so, each has its own view-binding type, and their field names differ from each other and from the layout ids. The garage code even reports "viewBinding.mainContainer" while reading a field called `container`. This mismatch makes the handlers harder to keep in step and easy to break when a layout changes. Both screens should use one binding description whose field names follow the layout ids, with no change in behaviour.

When a result comes in, the line-up handler filters the line-up view model by the selected line-ups. It then reads `activity.viewBinding` several times. Each read checks for null and throws an uninitialised-property exception named "viewBinding" if the binding is unset. It sets a layout manager on the binding's `recyclerView`, then attaches a `LineUpAdapter` built from the cell view models with a `ChooseLineUpHandler`. Finally it fades out the loader and fades in the main container, both with the default duration. All of this is typed against `EnquiryChooseLineUpBinding`.

The garage screen does the same work with a different binding, where the list is `garageList` and the container is `container`. The two screens have the same four views, but each handler names them differently. I want one shared binding with `loader`, `mainContainer`, `list` and `toolbar`, plus a `kind` int that records which layout it holds. Both handlers then read the same names. I could instead keep `EnquiryChooseLineUpBinding` and just rename its field. That would still leave two types describing the same shape, and the names would drift apart again.

In this handler the change is mostly about types and names. Every local binding becomes the shared type, and `recyclerView` becomes `list`. The lines that read the loader and the main container from `binding3` and `binding4` also need checking against the new field names. The activity's `viewBinding` field must change type too, and so must whatever code creates the binding from the layout. That code probably lives in the activity and still needs a look. The null checks and their message stay as they are, and the layout manager is still set before the adapter.

A test should pin down what happens on a successful result. The list gets a layout manager and a `LineUpAdapter`, the loader fades out, and the main container fades in. It should also check that an unset binding still throws the uninitialised-property exception for "viewBinding". A matching check on the garage screen would confirm that both screens work through the shared binding.